In JsonCache, the loops that build the specialization, education and experience lists all name their loop variable `object`. That is vague and easy to confuse with `java.lang.Object`. Each loop variable should be named after the type it holds, so the loops are easier to read, with no change in behaviour.

Three methods in JsonCache copy cached data into new lists. The specialization loop keeps only entries whose getIsActived() equals "1" and whose getIsDeleted() equals "0", ignoring case. An exception from either getter is swallowed, so that entry is skipped. The education and experience loops copy every entry from getData(). All three use a loop variable called `object`. That name says nothing about the element type and reads like `Object`.

I will rename each variable to match its element type: `specialization`, `education` and `experience`. This is the simplest change that makes the intent clear. Pulling the loops into a generic helper is tempting, but the specialization loop has its own filter, and that is more than this task asks for. The renames are local to each loop and nothing else refers to these names. The filter conditions, the empty catch, and the null checks on the data holders must stay exactly as they are. Existing tests on the returned lists should pass unchanged. A test could check that inactive or deleted specializations are still dropped.